The adapter constructor types its first and third parameters with the unclear names `N_2` and `q_2`, imported from androidx. These do not tell a reader what to pass. The constructor should instead take a `FragmentActivity` and a `Lifecycle`, so that callers and the base adapter line up with real, readable androidx types.

Right now `InstrumentListAdapter` imports `androidx.fragment.app.N_2` and `androidx.lifecycle.q_2`. It uses them as the types of `fragmentManager` and `lifecycle`. The names say nothing about what they are. The sibling adapters use the same pattern: `TabContentAdapter`, `IntegrationViewHolder` and the other `InstrumentListAdapter` variants. Some classes even use `x_2` where this one uses `q_2`, which probably names the same lifecycle concept. That inconsistency is the real problem, because these parameters flow into shared bases like `OverviewAdapter` and `BaseInstrumentAdapter`. I am replacing them with `FragmentActivity` and `Lifecycle` everywhere at once, not one file at a time. A partial swap would leave a subclass passing a type its base no longer accepts.

I keep the parameter name `fragmentManager` even though its type is now an activity. Renaming it is a separate cleanup. The rest of the constructor stays as it is. I still need to check that every caller passes an activity and a `Lifecycle`, and that nothing still imports the old names. A compile of all the adapters plus an instantiation test with a real activity and its lifecycle should cover this.